Attaching files in chat is too restrictive today: a user can't attach more than a handful of files, and anything outside a short list of common extensions is rejected as unsupported. Users need to share arbitrary file types and any number of files. The only rejection should be for files that exist only in the cloud.

Right now `addFile` in `ChatPresenter` checks three things in order. It rejects once `attachments.size` reaches `MAX_FILES` (5). It rejects an empty path as a cloud-only file. It rejects any lowercased extension not in the `EXTENSIONS` set, which covers images, pdf, office formats and txt. Only after all three does it build a `FileAttachment`. The count check and the extension check are what block users, so I'm dropping both, along with the two constants, which nothing else in this class uses. The alternative is to widen the set or raise the cap, but that only moves the limit. The requirement is no limit on type or count.

The empty-path check has to stay, because a cloud-only file has no local `File` to read a name or length from. `showTooManyFilesError` and `showUnsupportedExtensionError` on the view probably become unused, and callers of the view should be checked. A file with no extension now attaches as well. A test should confirm that a sixth file and an unusual extension both reach `addAttachment`, and that an empty path still calls `showCloudFileError`.